The in-game menu dialogs set up their window background through `E3_2.q`, a helper in the `com.applovin.impl` package. That is an unclear name, and it makes game UI code depend on an ad SDK's internal package. The dialogs should use a clearly named, app-owned helper that behaves the same.

Right now `PositionButtonListener` builds the menu dialog and assigns it to `activity.pendingDialog` before `show()`. In between it calls `E3_2.q(0, window)`. The name tells a reader nothing, and it imports from `com.applovin.impl`, so a dialog-styling step depends on an internal class of an ad library that could change or vanish on an SDK update. The same call appears in many listeners: `UnlimitedMenuClickListener`, `FreePlayClickListener`, `PlayTimeMenuListener`, `SponsorsClickListener` and others.

I'll route every call site through `ScreenHelper.setWindowBackground(0, window)` in the app's own `helpers` package. The arguments stay as they are, and so does the order of create, assign, style and show. That matters because the option listeners dismiss the dialog through the stored field. Renaming in place is not enough, because the dependency would still point into the ad package. `ScreenHelper` has to match `E3_2.q` exactly, and I still need to check what that does with the `0` argument. Every remaining `E3_2` import needs to go too. A test should check that the dialog window ends up with the same background as before, and that option clicks still dismiss it.